The store home DAO reads and writes a table named `store_table`, but the store home data is meant to live in its own table, `store_get_home_table`. The sections products DAO has the same problem: it uses `sections_products_table` where it should use `sections_products_list_table`. When a DAO's table name doesn't match the table the database actually defines, saving, clearing or loading the cached home screen data and section lists can fail or hit the wrong table. Every insert, update, delete and select for these two caches should go to their correctly named tables.

Right now StoreGetHomeDao_Impl hardcodes `store_table` in four places. The first is the INSERT OR REPLACE statement that writes all 63 columns. The second is the UPDATE OR ABORT statement that sets those columns and matches on `id`. The third is the shared DELETE FROM used by delete(). The fourth is the SELECT * … LIMIT 1 behind getStoreHome(). The sections products DAO works the same way with `sections_products_table` in its insert, delete and getSavedSectionsProductsList() query.

The cause is a mismatch between the table names these DAOs use and the names the tables should have: `store_get_home_table` and `sections_products_list_table`. The exact source still needs a look. Probably the StoreGetHomeResponse and SectionsProductsList entities declare the longer names. It is also possible that `store_table` is, or could become, used by another store-related entity, so the two would share or clash on one table. Either way, a DAO whose SQL names a different table than its entity either fails when the statement compiles against the schema, or reads and writes rows that belong to something else. The longer names also follow the DAO and entity names, which makes the mapping clear.

My fix is to point every SQL string in both DAOs at the new table names and change nothing else. I am not touching the column lists, the placeholder counts, the binding order, the conflict strategies, or the `WHERE id = ?` clause. The insert has 63 columns and 63 placeholders. The update fills indices 1 to 63 for the SET list and index 64 for the WHERE clause. None of that depends on the table name. I could have pulled the name out into a shared constant. But these classes already spell it inline in each statement, and renaming it in place keeps them in line with the entity definitions they are meant to match. I will also fix the comments in both classes that name the old tables, so they stay accurate.

Edge cases. Existing installs may already have rows in `store_table` or `sections_products_table`. If the database schema changes the table names, the database class probably needs a version bump and either a migration that renames or copies the tables, or a destructive fallback. For a cache that can be fetched again from the network, dropping the old rows is probably acceptable. That needs checking in the database setup. getStoreHome() still uses LIMIT 1 with no ORDER BY, so if more than one row exists, which row comes back is still not fixed. The rename does not change that. Running delete() on an empty table stays harmless.

Beyond these two DAOs, I need to search the project for any other raw use of the old names. That includes @Query annotations on the DAO interfaces, migration SQL, raw queries and tests. The Room schema export, if the project keeps one, probably needs regenerating too.

A test should use an in-memory database. It should insert a StoreGetHomeResponse, check that getStoreHome() returns it with its fields intact, update it by id and read back the change, and then call delete() and check that getStoreHome() returns null. A matching round trip for SectionsProductsList should cover insert, read and delete. If a migration is added, a migration test should open the old schema version and check that the upgrade produces the renamed tables.